The image picker's request code is the bare literal 103. It is repeated in the feedback screen and in many other screens and layouts that use the Matisse picker. Because it is copied by hand, the send side and the receive side can drift apart without anyone noticing. One shared, named request code is wanted so every picker caller stays consistent.

Today the feedback activity starts Matisse with forResult(103) and, in onActivityResult, only handles the result when requestCode == 103. A null data Intent means the picker was closed without a choice, and the method returns early. The same magic number appears in the personal info, exercise share, web view, example, work order and repair/inquiry screens. Some comments even explain that "103 means Matisse". Nothing ties these copies together, so a new picker or an edited value could easily collide or mismatch.

I'll point both the forResult call and the requestCode check at a single constant in the shared RouterUtils class, which every module already depends on. A private constant in each class would still leave the value duplicated, so the shared one is the better choice. The value has to stay 103, or any other code that still listens for 103 breaks. The comments that mention 103 probably need a look. Behavior stays the same, including the early return on null data. A quick check that picking an image in feedback still delivers the Uri to the handler is enough.